Fast scrolling on the follower management screen can trigger the same next page more than once. The loading guard clears before that page's result comes back. It should stay up until the success or error state for the request arrives, so each page loads only once.

When the scroll listener reaches the end of the list, it sets `isLoading`, launches a call to `viewModel.followerList(page)` and clears the flag in a `finally` block. `followerList` probably only starts the request and returns without waiting for it to finish. If so, `finally` runs almost at once. Later scroll events then see `isLoading` as false and request the page again while the first request is still running, which can give duplicate rows or wasted calls.

The guard should reflect when the request actually ends, and the fragment learns that from the observed `UiState`. So I clear `isLoading` in both the `Success` and `Error` branches, next to `hideParentLoadingView()`. I also keep a reset in the `catch`, because a thrown exception may mean no state is ever emitted and the list would stay locked. `Success` must clear the flag for every response code, not only 200, or a non-200 reply would block paging for good. A test should check two things. A second scroll before the state arrives must not call `followerList` again. After `Success` or `Error`, paging must resume.